The share screens build their permission and member lookups with a request query object, but each call site passes its fields under different, misleading names. "orderBy" actually carries the column that gets searched, for example. The share repository does not line up with the query type any more. The lookups need one consistent set of field names, so the code builds again and sends the same filters, search and paging as before.

The share repository builds its queries in three places. The search over library members passes "name" as orderBy, the search text as like, (pageNumber - 1) * 200 as start, a limit of 200 and "libMembersData" as fields. The customized-folder default passes shareType and the All filter key as fieldsList and valueList. The workspace default combines the shareType filter for "tfMembers,tfGroups" with the same search-and-page arguments. Other call sites use different words again for the same slots: sortPermissionBy, filter, sortOrder, searchColumn, type, include, respFields and searchTerm. The names suggest sorting where the server is really told which key to search. I am moving every call to the query type's descriptive names: filterType, filterValue, searchKey, searchValue, offset, limit and includeValue. I am not adding aliases on the query type, because those would keep the confusion alive.

Every value has to stay exactly as it is. That covers the offsets computed from the page number, the limit of 200, the Query.empty fallback when the folder is not customized, and the rule that a caller-supplied query replaces the whole default. The other view models and the contact search need the same renaming, and any remaining users of the query type probably still need a look. A test should pin the default workspace query, with its filter, search key and offset for page 2, and the customized default filter.